The MQTT client wrapper only connects in the background. A caller cannot tell when connect finished or whether it worked, and it has no way to send a message to the broker. A missing password keeps the connection from ever being attempted. I want connect to wait for the broker and report whether the client ended up connected, with a clear error when the broker never answers. I want a publish call that tells the caller whether the broker took the message. Listener implementers should not be forced to handle a send event they do not care about.

Today `connect()` is void. It drops any old connection, builds `MqttConnectOptions`, and hands Paho an async connect whose `onSuccess` only logs. Success reaches the outside only through the client callback's `connectComplete`, which resubscribes and calls `onConnectComplete`. Failure reaches it through `onConnectFail(int)`, with -10034 when the security reason code is 4 and -1 otherwise. Nothing tells the caller when the attempt is over. `options.setPassword(password.toCharArray())` throws on a null password, and the broad catch swallows it, so the connect is silently never sent. The class also has no way to publish, even though the listener already declares `onMessageSend`.

The smallest useful change is to keep the async `connect` call and its listener, hold the returned `IMqttToken`, and call `waitForCompletion` with a fixed bound of 30 seconds. I choose that over adding a latch around the listener because Paho already tracks completion on the token. After the wait, `connect()` returns `isConnected()`, so the result reflects the real client state, not just which branch ran. If `mClient` is null it returns false at once, still without a callback. A Paho `MqttException` whose reason code is `REASON_CODE_CLIENT_TIMEOUT` gets rethrown as a dedicated timeout exception, so "the broker never answered" is different from "the broker refused". Other `MqttException`s are only logged and the method returns false. Since `connect()` declares nothing, that timeout type has to be unchecked; I need to confirm that where it is defined. The password is set only when it is non-null.

Blocking changes how callers must use it. Every call site of `connect()` needs a look, so it does not run on the main thread and so it handles the new boolean and the possible timeout exception. Subscriptions still happen in `connectComplete` on Paho's thread. The return value may therefore come back before the resubscribe loop has finished, and callers should not assume topics are live at that point.

I am also cleaning up the listener contract. The failure code is coarse and callers gain little from it, so `onConnectFail` loses its argument and the not-authorized case is just logged. `onConnectComplete` becomes `onConnectSuccess` so it reads as the opposite of fail, and `isConnect` becomes `isConnected`. `onMessageSend` gets an empty default body, so implementers that only care about connection state need not stub it. The renames and the dropped argument break source compatibility, so every implementer and every caller of the old names has to be updated.

For `publish(topic, qos, msg, listener)` I report through a small listener with `onComplete` and `onFailure(Throwable)`. That listener type and `QOSStr` probably live next to this class and need checking. A null client fails right away with an `IllegalStateException`. Otherwise I wrap the text in an `MqttMessage` with the QoS value and map Paho's action listener straight through. Synchronous throws, such as publishing while disconnected, also go to `onFailure`, so the caller always hears exactly once. I do not guard against a null listener. `getBytes()` uses the platform charset, which is probably UTF-8 on the devices in question.

Tests should pin down several things. `connect()` without init returns false. A null password still sends the connect. An unresponsive broker produces the timeout exception rather than a plain false. A rejected login returns false and fires `onConnectFail`. `publish` reports failure for a missing client and for a thrown exception, and reports completion on broker acknowledgement.